The delete button in the transaction row wraps its click handler in a keyed `remember` and carries a long comment justifying it. This is ceremony for a trivial callback and makes the row harder to read. Simplify it to a plain click lambda that still deletes that row's transaction.

Right now `TransactionRowContent` builds the `IconButton` `onClick` through `remember(viewModel, tx)`. The comment says this keeps the same lambda instance across recompositions so the button can skip. The key is correct, because a new `tx` produces a lambda that removes the new transaction. But the wrapper and its three-line explanation add noise for what is only a call to `viewModel.removeTransaction(tx)`. Compose can probably memoize a lambda that captures stable values on its own, so the manual `remember` likely gains little or nothing.

I'll pass `{ viewModel.removeTransaction(tx) }` directly and drop the `remember` import, which becomes unused. The behavior I need to keep is the one the old key guaranteed: when the row gets a different `tx`, the click must remove that transaction and not a stale one. The inline lambda captures the current `tx` on each composition, so that holds. A UI test should pin it down by showing a row, swapping its transaction, clicking delete, and asserting that `removeTransaction` gets the new transaction.